When a survival battle ends in game over, the only way forward is to put a name into the high-score table. Players should also be able to retry that battle straight away, starting again from the score they had when it began. Otherwise one bad run forces them through name entry and back into a new start.

Today, startSurvival(0, 12) puts the game in battle scene 12. When timeLeft runs out, it moves to game-over scene 23 with music index 5. There, RIGHT_SOFT leads to name entry in scene 25. LEFT_SOFT on that screen probably does nothing useful. I want LEFT_SOFT to restart the battle in scene 12. The subtle part is the score. By game over, totalScore is 700, but a retry has to restore the score the battle began with, which here is 0. That means the starting score probably has to be remembered when the battle is entered. Reusing whatever totalScore holds at the time would be wrong. Story mode gets the same retry, and there the story test expects 300 after a retry rather than the 999 forced in.

The test should run the game-over path twice. The first time it retries and checks that the scene is back to 12 and that scoreOf() is 0. The second time it reaches scene 23 again with music index 5. That shows a retried battle still ends normally and that retrying does not break anything the game-over screen depends on. Only then does it press RIGHT_SOFT and go on to the existing name-entry checks, so the empty-name rule is still covered.